In the dynamic details screen, the field that gathers each top-level comment's flattened replies is named `list2`. The name says nothing about what the field holds, and it sits next to several other lists (`groupslist`, local `list` variables), which makes the comment-parsing code hard to follow. I want the field renamed to something that says it holds the replies for the current comment, with the nearby comments and Javadoc updated to match. This is a readability cleanup only: how comments and replies are built and shown should not change.

Today the activity keeps a field `list2` of type `List<CommentListBean>`. It is created at declaration, created again in the init code, and reset to a fresh ArrayList for each top-level comment while the comment JSON is parsed. After that, `zhengli1` walks the nested "list" arrays recursively and appends each reply after its own children. So for A replied to by B, and B replied to by C, A ends up with [C, B]. The parsing loop then hands the same list to `comment.setList` in both branches. The field is really an accumulator for the current comment's replies, but `list2` hides that, and it is easy to confuse with the local `JSONArray list` variables in the same methods.

I'm choosing a plain rename to `replyList` over changing `zhengli1` to return a list or take one as a parameter. That refactor would be cleaner, but it changes how the method works. I want this step to be purely about naming, so that behaviour is trivially preserved and the change is easy to review. The reset-per-comment comment and the `zhengli1` Javadoc both name the field, so they need updating too. The Javadoc example has to stay the same in meaning; only its wrapping moves.

Every place that touches the field needs the new name: the declaration, the init reset, the per-comment reset, both `setList` calls and the `add` inside `zhengli1`. The field isn't private, so I still need to check that nothing else in the project refers to `list2` on this activity. A test, if any, should pin down that a comment with nested replies still gets them flattened children-first, that a comment with no replies gets an empty list, and that replies from one comment never leak into the next.